On the attended tab, tapping the apply button on a lesson sends the reschedule request straight away, before the parent has agreed to anything. The confirmation question appears only afterwards, and confirming it sends the request a second time. The parent should be asked first. The request should go out exactly once, and only if they confirm. Closing the question should send nothing.

Today the row click's fallback branch calls requestApply(position) directly. When the server answers 1, it posts message 1011 with the row index, and the handler then shows the type 0 confirmation dialog. That dialog's confirm button calls submitApply(position), which probably posts to the same apply_reschedule endpoint again. So the question is asked after the fact, a confirmed application produces two requests, and dismissing the dialog cannot undo the first one. The fix is to reorder the steps rather than add a guard. The click shows showApplyDialog(0, position) first, and the type 0 confirm button calls requestApply(position). I could keep the 1011 round trip through the handler, but requestApply's callback already knows the row. So on a result of 1 it sets apply_status to 1 on that lesson, calls notifyItemChanged, and shows the type 3 success dialog directly. Results 2 and 3 keep their specific messages, and any other value still shows nothing.

Afterwards I need to check whether the handler's 1011 case and submitApply have any remaining callers, and update the doc comment on requestApply. The tests should pin down three things. Confirming sends exactly one POST with the right student_klass_id. A result of 2 shows the can-not-apply message only after the parent confirms. Tapping the close button leaves the server with no application at all.